The camera model's field for the running delete-camera task is being renamed along with its other task fields. The delete-camera flow in the camera settings fragment must follow, so it still compiles and still cancels an unfinished delete before starting another.

Right now, deleting a camera sets deletingCamera and drops the camera from cameraList. It then cancels any task held in cameraModel.deleteCameraTask, clears that field, and stores a new DeleteCameraDataTask built from the model, the camera and deleteMedia. That task runs on AsyncTask.THREAD_POOL_EXECUTOR. The model is renaming its task slots: the delete-media slot used by DeleteAllMediaListener becomes formatTask, and this one becomes mountTask. I only retarget the field, in the cancel check, the assignment and the execute call, and I leave the flow as it is. I don't add a second field or a wrapper, because the model should have one slot per operation.

One edge case still needs a look. If anything else in the model also stores a task in mountTask, a camera delete would cancel it, so I need to check every use of that field. A test should start two deletes back to back and pin down two things: the first task is cancelled, and the field then holds the second task.